The camera offsets live in Game fields named spareCounterC and spareCounterB. The names say nothing about what the fields hold, which is the horizontal and vertical scroll of the view. That makes the entity and level code hard to read. Give them names that state their purpose, with behaviour unchanged.

In Arrow, spareCounterC is plainly the left edge of the view. The parked arrow compares x against spareCounterC + screenWidth - 20 to decide when to start flying. It counts as gone once x + width drops below spareCounterC. spareCounterB is the vertical offset, subtracted from y when the flag is drawn. LevelScreen confirms both: it sets spareCounterC from startX >> 16 and spareCounterB from altitude, clamped to the ground and to zero. The names are only misleading. Nothing computes wrongly, so this is a pure rename to cameraX and cameraY, not a change to any logic.

A rename is better than wrapping the fields in accessors. The fields are read and written as bare statics in many places, including Entity.draw, isOnScreen, Bomb, Balloon, Boss, PlayerController.getBounds and the LevelScreen cloud and island drawing. Every use has to move together, along with the comments that mention the old names, or the build breaks. A test should check that the arrow's trigger point and despawn point, and the screen positions of entities, stay the same for a given camera scroll.